PrintControlUtils carries explicit casts that add nothing: the result of ServiceFactory.getService(IInteService.class) and the result of PrintDesignModelReader.read(). They clutter the code and trigger redundant-cast warnings. Tidy them away without changing behaviour, so that the print helpers stay readable and free of warnings.

In getPrintLangs I fetch the language service through ServiceFactory.getService(IInteService.class) and cast the result to IInteService. Further down, the print design model comes from reader.read() and is cast to Map. Both casts are probably redundant: getService most likely returns the type of the class argument it is given, and read() most likely already declares a Map-compatible return type. If so, the compiler flags both as unnecessary casts. I still need to confirm those two signatures. If either returns Object, dropping its cast would not compile, so the signatures decide this, not the warnings alone.

I only remove the casts. The surrounding logic stays as it is: the try/catch that logs and turns read failures into a business exception, and the loop over EnabledLang. A raw Map stays raw, because adding generics is a separate change. There is no new behaviour to test. A clean compile without cast warnings, plus the existing print tests still passing, is enough.